The image preview screen no longer builds against the newer Fresco image library, because the call it uses to reach Fresco's main disk cache is gone. The preview still needs to find the cached file for each page so images can be saved.

For each preview page, the code builds an ImageRequest from the parsed image path and gets the encoded CacheKey from DefaultCacheKeyFactory. It then asks ImagePipelineFactory's main disk storage cache whether it holds that key. If it does, it takes the BinaryResource, casts it to FileBinaryResource and stores the File in imageFileArray under the page index. The newer Fresco probably exposes the same cache as getMainFileCache, with the same hasKey and getResource calls. So the smallest fix is to switch to that accessor and keep everything else, including the FileBinaryResource cast. Pinning the old library version would block the upgrade, and rewriting the lookup around a different API would be more change than this needs.

The cast assumes the default disk cache hands back file-backed resources. That probably still holds, but I should confirm nothing configures a custom cache. I also need to search the project for any other getMainDiskStorageCache callers. A test should check that a fully loaded image puts its file in imageFileArray for that page, and that an uncached image leaves no entry.